When an auto-enrollment request matches several existing device entries, the servlet can delete some of them before it finds one whose serial number differs. It then rejects the request, leaving the device records partly removed. Nothing should be deleted unless every matching entry has the request's serial. Separately, customer names with non-ASCII characters come out garbled in the generated MDM profile.

Right now the loop over devicesToDelete reads each entry's "SerialNumber" property through DeviceUtils and compares it to enrollRequest.getSerial(). On a mismatch it logs, invalidates the session if there is one, and returns. Otherwise it calls deviceBo.remove at once. So if the first entry matches and the second does not, the first is already gone when the request is refused. I want validation to finish before anything is removed. The smallest fix is to run the same loop twice with a pass counter. Pass 0 runs only the serial check, which can return, and removes nothing. Pass 1 repeats the check and does the removal. Building a separate validation method or list would also work, but two passes keep the existing mismatch handling as it is. A test should give one matching entry and one mismatching entry and assert that remove is never called. A second test should show that all entries are removed when every serial matches.

In the profile builder, template.getBytes() uses the platform default charset, but plist.load reads the stream as ENCODING. On a host whose default charset differs, a customer name or URL with non-ASCII characters gets corrupted. Encoding with ENCODING makes both sides agree. A test should round-trip a non-ASCII customer name.